Requests sent from a bottom sheet (a report, comment, signature, approval, redirect, or saving a letter number) may be lost or may crash when the user closes the sheet before the server answers. The compose forms also hang when the letter never loads. The fix needs tests that can reproduce "closed before the answer comes" reliably, so these cases stay fixed.

The test support class can currently wait for a condition with a timeout and follow started activities. It has no way to hold a request in flight while the test closes a sheet. Background requests run through the AsyncTask executor, so they may complete before the close click, or complete on another thread where an exception never fails the test. I plan to override ShadowPausedAsyncTask's executor with a list that collects each submitted Runnable, run the test's action, and restore the executor in a finally block. After that, the collected tasks run on the test thread, so a crash from a detached fragment fails the test. Then I idle the main looper to deliver the results.

This lets tests click "send", then "close", then idle, and check that the backend state still records the action. The same helper also holds a letter load so the form's 15-second timeout can be checked with idleFor. The app's sheets probably need changes too, so that results delivered after dismissal neither crash nor get dropped.